The web page download chain uses unclear one-letter operator calls (b, a, f), which makes it hard to read or maintain. Its failure log also goes through the plain debug logger, so the cause of a failure is easy to miss. Make the chain readable and log download failures together with their error.

Right now the reactive chain in WebPageDownloader calls operators named b, a and f. From how they are used, they act as flatMapCompletable over each WebPageTask (with delay-errors set to true), an error hook that logs "download web page failed", and a finally hook that logs "download web page finish". I want to swap in the descriptive operator names, keeping the same arguments, so each step's job is plain. The delayError true flag has to stay so one failing task doesn't cut off the others. On error, logDebug is handed the throwable today; logDebugWithError seems to be the helper meant for failures, and the sku and promotion page downloaders make the same switch.

The behavior should not change. The onActivated callback on each task's completion stays, and "download web page finish" still logs from doFinally on success, error or dispose. The logDebugWithError helper has to exist on ConsultationModeUnit before this builds. A test should check three things: all tasks are tried when one fails, the error is logged with its throwable, and the finish log fires once.